The new LPG connection request screen no longer lines up with its generated binding class. The binding's handler setter and view names have changed. The activity needs to wire its click handler through the binding's current setter, and the binding needs a way to reach the activity from that handler. Without this, the close, previous and next clicks cannot reach the screen.

In onCreate the activity assigns a new ClickHandler through the Kotlin property `connectionRequestViewModel`. ClickHandler is an empty inner class. The binding class is Java. Its setter is now `setConnectionRequestViewModel`, its variable-id 4 path routes there, and its click callbacks in `onViewClicked` read the stored handler when a click arrives. So I switch the assignment to an explicit call to `setConnectionRequestViewModel`. That matches the binding's method and does not depend on Kotlin synthesizing a property from the Java getter/setter pair.

Java cannot write `this@HpLpgConnectionRequestActivity`. The binding therefore needs a plain accessor to get from the handler to the enclosing activity. I add an `activity` getter on ClickHandler rather than passing the activity into the binding separately. This keeps the single bound variable. PersonalDetailFragment's ViewHandler gets the matching `fragment` getter. Clicks with no handler set still do nothing. A test should check that each of the three views invokes the right action on the activity.